The instrumented-style app tests interfere with each other. Every test starts the real app, and the background work it queues at startup can run on a background thread. That work can write into the data of a test that runs later, so results depend on order and timing. Only one test currently guards against this, and it does so by itself. The tests should start an app whose queued work runs only when a test drives it.

Separately, the expired-token test should reliably see both the failed call and its retry before it checks them.

Right now every test runs against the plain App, which implements Configuration.Provider and lets WorkManager set itself up on first use. In BackgroundTest I work around this by hand. I call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, then call app.onCreate() again so the app queues "update_pushnotification_worker" and "update_onetime_refresh_token_worker" under the test driver. Every other test class still gets real WorkManager, and that work can leak across tests. Copying the same setup into each test class would be easy to forget. It also would not cover the first onCreate, which Robolectric runs before any test code.

So I will make App open and add a TestApp subclass. Its onCreate installs the test WorkManager and only then calls super.onCreate(). I point AppTest at it with @Config(application = TestApp::class), so every subclass inherits it. BackgroundTest can then drop its own initialisation and its Configuration and SynchronousExecutor imports, and simply call app.onCreate(). That re-initialises the test driver the same way the test did before, and getTestDriver(app) should still return it. While I am in AppTest, I will also move the duplicated text(id, args) and shows(text, substring) helpers there. TotpCodesTest, StudentCardsTest, AuthenticationTabTest, SettingsTest, PinLockTest and BackgroundTest can then lose their private copies. The substring parameter defaults to false, so existing calls keep exact matching.

In the expired-token test, waiting only for the no_verification text is too weak. The screen can show it before the retry reaches the server, because the retry is sent only after the new tokens are stored. The destructuring of the recorded "login_requests" into expired and retried then fails. The wait should also require at least two recorded login_requests. After that wait, the test checks that there was exactly one refresh_token call and that the stored bearer token matches the server's current token.